In ResultForwarder.onResult, the local holding the re-read TEE-unavailable flag is called nextRunningIntee. The name is unclear and does not match teeFallback, which it is compared against. Rename it so readers can tell it is the current fallback state, without changing behaviour or log output.

Right now onResult re-reads the session flag by comparing getIsIfaa() with "FLAG_TEE_UNAVAILABLE" and stores the result in nextRunningIntee. If teeFallback is true and the new value is false, it logs the switch, clears the token with saveIfaaToken(null) and restarts through initSimple using the stored config and callback. The logic is fine. The problem is that the name is hard to parse and reads as if it meant "running in TEE", which is the inverse of what it holds. Calling it teeFallbackNow makes the condition read as "was in fallback, is no longer", which is what the comment describes.

This is a pure rename. I keep the log message text "nextRunningIntee" as it is, because anyone grepping logs may rely on it. The possible null from getIsIfaa, which the comment already notes, stays as it is. IfaaBridge gets similar local and parameter renames alongside. A test would only need to confirm that the restart path still fires when the flag changes from set to cleared.